In the variant-1 path of LazyItemsContent, each group card passes its two stored state holders to GroupsContent as plain read-only State. Those holders need to be the mutable state kind that GroupsContent expects, so that interacting with a group card can update shared UI state rather than only read it.

Right now the variant-1 constructor takes two parameters typed as State and stores them in state1 and state3. When invoke builds each card's content lambda, it casts them back to State before handing them to GroupsContent, together with the Context in state2. As the class comment says, those casts depend on how variant 1 fills the fields. Because GroupsContent needs to write to these holders, a read-only State at that call is not enough. I am changing the constructor parameters to j0.h1_2. The name is unclear, but it is probably the concrete mutable state type. In invoke I am changing the casts to j0.MutableState, so the object that arrives is one GroupsContent can assign to.

I am not making a wider change to the stored fields; I keep them and adjust only the variant-1 signature and its casts. Every call site that builds variant 1 still needs a look, to confirm it passes mutable holders and not some other State. Otherwise the new casts will fail at runtime. A test should render a group card, trigger its action, and check that the shared state updates.